The camera and editing code is hard to read because it is full of noise. It has redundant casts, such as casting a findViewById result to View, casting a Uri extra to Uri, or casting getLayoutParams() to ViewGroup.LayoutParams. It has bare magic numbers for Android API levels (33, 30), camera hardware levels, AE modes and window flags. It also declares throwaway locals that are used only once. Clean these up so the intent of each check is plain from the code, while keeping runtime behaviour exactly as it is now. Permission handling and camera probing must not change in any way.

In this activity the code around onCreate and the resume path carries several leftovers that hide intent. The titler-reset block takes the default SharedPreferences into a local `prefs` only to call `edit()` on it once. `videoPane` is assigned from `findViewById(R.id.vp)` with an explicit `(View)` cast. The launching intent's `EXTRA_STREAM` is read with both a `<Uri>` type argument and a `(Uri)` cast. `vg.addView` receives `videoPane.getLayoutParams()` cast to `ViewGroup.LayoutParams`, which it already is. The storage-permission branch compares `Build.VERSION.SDK_INT` against the literals 33 and 30, with comments saying which Android versions they mean.

None of this is a bug. It is a readability problem, and the fix is to make the code say what it means. The redundant casts can go because each expression already has the target type. `findViewById` and `getParcelableExtra` are generic, and `getLayoutParams()` returns `ViewGroup.LayoutParams`. The API-level literals become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. These are compile-time constants with the values 33 and 30, so the `>=` comparisons behave identically.

I could add my own named constants, but the platform already supplies them. Reusing `VERSION_CODES` keeps this check consistent with `PermissionDialogHelper`, which chooses the same permission sets and should use the same names. The same rule applies elsewhere. In `CameraController`, the hardware level 2 and AE modes 2 and 3 become `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, `CONTROL_AE_MODE_ON_AUTO_FLASH` and `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. The `(int)` casts on the `Integer` upper bound of `fpsRange` can go, since `0 != Integer` auto-unboxes. In `PrefScreen`, window feature 1 and flag 1024 become `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. The `(ViewGroup)` cast in `ClipMenuView` can also go.

There is one edge case to keep in mind. Dropping the `(int)` cast leaves unboxing in place, so a null upper bound would still throw as it did before. Collapsing the prefs local is fine because the editor is still applied later in the same block, as far as I can see. There is no behaviour to test beyond what already exists. The check worth pinning down is that the storage-permission branch still picks the media permissions on API 33 and up, READ_EXTERNAL_STORAGE on 30 to 32, and the older path below that. A build should also show no new warnings or type errors from the removed casts.